In the affair type list, edit and delete icons disappear from rows that should have them after scrolling. Rows for user-defined types, and rows past the undeletable first section, should always show their edit and delete icons so users can rename or remove those types.

In `AffairNameAdapter`'s bind logic, the edit icon is hidden when `manager.getSys_flag()` equals "1", and the delete icon is hidden when `position < 5`. Neither branch ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a system type or an early row keeps its hidden icons when it is rebound to a custom type or a later row. That is why the icons vanish while scrolling.

I'll add an else branch to each check that sets `editView` and `deleteView` to VISIBLE. That way each bind sets visibility explicitly in both cases. I'll keep the existing conditions and the click listeners as they are. A test should scroll a long list, or bind one holder first at a position below 5 with sys_flag "1" and then at a later position with another flag. It should check that both icons become visible again.